The favorites dependency component cannot be created at all right now. Its builder holds nothing and has no way to finish, and the component has no constructor, so the five upstream bindings it exposes to the child favorites graphs are never assigned. A caller needs to create the component from an `OpenApiModule`, a `DataModule`, an `OAuthApiModule`, a `FavoriteModule` and the app's `AppComponent`, and get working OAuth, API-version, error-mapper, favorites-service and config bindings. If any of these inputs is missing, it should fail right away with a clear message rather than later with a null.

Today `DaggerFavoriteComponent` declares five provider fields: `getBaseUrlProvider`, `getApiToDataMapperProvider`, `provideFavoritesServiceProvider`, `provideAdConfigProvider` and `provideOAuthManagerProvider`. The class comment says every child graph reads these. Nothing ever assigns them. There is no constructor, no static entry point, and the nested `Builder` has only a private no-arg constructor and no setters. The helper `DaggerFavoriteComponent$1` has an `appComponent` field that nothing sets either. So the whole favorites graph is unreachable, and anything that did get hold of an instance would read null providers.

The fix is the usual generated-component shape. The builder gets one field and one setter for each required input, plus a `build()` method. `build()` passes the builder to a private constructor, which calls an `initialize` method. `initialize` wires the chain: Context from the app component, then the cookie jar, shared preferences, `OlxSharedPreferences`, the access-token `Preference<String>`, the OAuth interceptor, the HTTP client, the `RestAdapter`, the OAuth service, the API version and Gson. It ends with the OAuth manager and the four favorites bindings. The Context provider is `DaggerFavoriteComponent$1`, so that class needs a constructor taking the `AppComponent`. Its `get()` already turns a null context into a NullPointerException with a message.

I could keep every intermediate provider as its own field, the way these components often do. But the only consumers are the five bindings the class comment describes, so I'm keeping the feeders as locals inside `initialize`. That keeps the component's surface the same as it claims to be. The order follows the app layer's favorites component, so anyone comparing the two can read them side by side. I'm also not pulling more out of `AppComponent` than the Context. Everything else comes from the modules the caller passes in, which is what the builder's required inputs state.

Scoping needs care. The cookie jar, interceptor, client, `RestAdapter`, OAuth service, API version, OAuth manager and the four favorites bindings are wrapped in `DoubleCheck.provider`, so each resolves once per component. Shared preferences, `OlxSharedPreferences`, the token preference and Gson stay unscoped module factories. The favorites service and the OAuth service are both built from the same scoped `restAdapter` local, so they share one adapter. The listing-graph method keeps its documented behaviour of building fresh and caching nothing.

On failures, each setter runs its argument through `Preconditions.checkNotNull`, so an explicit null is rejected at the call. I need to confirm that `Preconditions` is already imported from `dagger.internal`. `build()` checks the inputs in a fixed order: open-API module, data module, OAuth module, favorite module, app component. The first missing one throws IllegalStateException with its canonical class name and " must be set". There are no optional modules, because none of these modules can be created with a default here.

A test should build the component with all five inputs and check that each exposed provider is non-null. Calling `get()` twice on the OAuth manager and the favorites service should return the same instance. It should leave out each input in turn and check the IllegalStateException message names that class, including the case where several are missing and only the first is reported. It should pass null to a setter and expect a NullPointerException. With an app component whose context is null, resolving anything that depends on Context should throw the NullPointerException from `$1`.